The presenters that add or remove a brochure from "My Bag" no longer build against the current bag and brochure model classes. Their id, user id, timestamp and brochure-to-bag link can no longer be assigned with property syntax. The add/remove flow in MyBagListPresenter needs to match those models again. Its behaviour must not change, so users can keep adding brochures to their bag and removing them.

Inside a Realm transaction, the presenter builds an unmanaged RMMyBag from the brochure. It copies the brochure's id, the edition id, the registration number as userId and a Dubai-forced updatedAt. When adding, it sets status 1 with synced false and links the managed copy from copyToRealmOrUpdate back onto the brochure. When removing, it sets status 3, inserts or updates the row and clears the brochure's myBag link. The assignments to id, userId, updatedAt and myBag go through Kotlin property syntax. The models now probably expose those fields only as explicit getter and setter functions, so the property form fails. editionId, status and synced are still written as properties, which suggests only those four accessors changed.

I'll switch just those accesses to setId(getId()), setUserId, setUpdatedAt and setMyBag. The transaction, the status values, the managed-copy link and the null on removal all stay as they are. Other callers also need the same treatment, including BrochureListPresenter, ExhibitorDetailPresenter, SpeakerDetailPresenter and FragmentBrochureList's id and myBag reads. A test should check the outcome in both directions. Adding stores a row with the brochure's id, status 1 and synced false, and links it to the brochure. Removing leaves a status 3 unsynced row and a null link.